The platform SDK level is read from several differently named places across the player code: Platform.sdkLevel here, and Platform.SDK_INT, PlayerUtil.SDK_LEVEL and MediaUtils.SDK_INT elsewhere. The app should use one shared source for the API level, so the code is consistent and a later change to that value affects every check the same way.

PlaylistErrorHandler imports loading.Platform and reads Platform.sdkLevel into a local sdkLevel. It does this just before looping over the playlist's variants and the manager's bundles. Other classes read the same value through media.Platform.SDK_INT, PlayerUtil.SDK_LEVEL or MediaUtils.SDK_INT. That spread of holders is the problem: callers can drift apart, and it is unclear which one is authoritative. I am settling on app.player.util.PlayerUtil.SDK_INT as the single name and pointing this handler at it. I am not keeping a forwarding field on loading.Platform, because that would leave two names for one value.

In this file the edit is small. I replace the import and the single read, and sdkLevel stays a plain int, so the logic after it is untouched. What still needs a look is whether loading.Platform has other users and can be removed once they move. DispatchReceiver, DispatchTask, TrackViewHolder and PlaylistManager get the same switch to PlayerUtil.SDK_INT. A test should check that PlayerUtil.SDK_INT equals Build.VERSION.SDK_INT at runtime. Any version-gated branch in the error handling should then behave as it did before.